On phones with scoped storage the media store returns no file path for a picked gallery image, so loading it fails with a NullPointerException. Picking an image should work whether or not a path is given, and the image tests should cover that case.

Today `GalleryReader` queries the media store for the `DATA` column and returns whatever string it finds, or null when there is no row. A comment there says callers then call `new File(null)` and throw. Under scoped storage the row exists but the path is null or unreadable, so the same failure happens. The content itself is still readable through the content resolver. So when the path is null or `canRead()` is false, I copy the Uri's content to `gallery.jpg` in the app's files dir and return that copy. Throwing a clearer error instead would still leave the user unable to pick an image.

For the test, `MediaStoreStandIn.contentOnly(picked)` serves the file only as content. The test should load it into a fresh `GalleryReader` and assert that the reader describes `filesDir/gallery.jpg`. The existing crop Uri assertion then runs against this second reader and should still expect `choladhara.jpg`. I also rename the default-image test so it feeds in what `ImageB64` produces for a missing file, not an empty string. That probably matches the real input better, and the view should still stay without a drawable.